On the evaluate screen, if a picture is deleted while another picture is still uploading, the upload's returned URL can be written into the wrong picture, or into a slot that has moved. The submitted review then carries wrong or missing images. Each upload reply should land on the picture that sent it, wherever it now sits. A failed image compression should also tell the user instead of failing silently.

Right now uploadPic stores the slot index in imgPosition and sends every request under the same "uploads" tag. MessageSuccess then writes the returned url and isLoading = 1 into picListData[imgPosition]. That index is only right while the list is unchanged. loadImgDeleteGoodsData removes entries and may append a fresh add slot, so after a delete the stored index can point at a different picture, at the add slot, or past the end. The compression onError is empty, so a failed compression just does nothing.

My plan is to make the request tag carry the local path, "uploads" + captureUrl. An entry keeps that local path in fullUrl until its reply arrives, so MessageSuccess can match the tag against "uploads" + fullUrl over picListData and update the entry it finds. If that entry was deleted in the meantime, no branch matches and the reply is dropped. I prefer this to adjusting imgPosition on delete, because a single index cannot track several uploads in flight.

FeedbackActivity has the same pattern and gets the same fix plus a toast in its onError. In the tests I want to pick a picture, pick a second one, delete the first while the second upload is still queued, and check that exactly one uploaded image gets submitted. Doing that needs a helper that runs the looper one task at a time, so the reply stays queued until after the delete.